When two paged lists are open at once, they share one page size and one footer state. Paging or refreshing one list changes the "more" / "all loaded" footer and the load-full flag of the other. Each list should keep its own paging state, so that lists opened side by side page independently.

Today ListViewCompat keeps pageSize, isLoadFull and the footer views more, loadFull and loading as class-wide state. Every activity sets or resets them through the class: FindActivity, MyListActivity and MixedListActivity all do it in their refresh, sort and init code. The widget built most recently ends up owning the footer views. A second list opened later therefore hijacks the first list's "more" button and overwrites its page size. FindActivity even notes in a comment that pageSize is static on ListViewCompat. The fix is to make these fields instance state and have each caller go through its own list reference, such as lvFind or listView. I prefer this over leaving them static and re-setting them on resume, because that approach stays fragile whenever two lists are alive at once.

Every access site has to move to the instance: the activities, the comments that mention the static fields, and the tests. ListRulesTest should set pageSize on the list it builds and read that list's more and loadFull. ListJobsTest needs a test in which two open lists page apart without disturbing each other.